Several UI tests each repeat the steps of logging a seed user in on the login screen, and each waits for success in its own way. We want one shared way to log in a given seed user. It should wait until that specific user is signed in, not just any user, so the tests stay consistent and reliable.

In WalletTest the invite test types 13800000002 and the password 123456, clicks login, and then waits until Host.app().id equals "2". OrdersTest has its own private logIn that does the same thing. MiscTest waits for the login activity to finish. Host.login only checks that app().id is non-empty. That check would pass for whichever user happened to be logged in already, so a test that switches users could go on before the switch lands. Hard-coding "2" as the id also ties the test to seed data in a fragile way.

I'm adding a public Host.logIn(Activity, phone). It types the phone and 123456, clicks login, and waits until the id is non-empty and app().phone matches the phone given. The wait label names the phone, which makes timeouts readable. Host.login becomes a thin call to it with 13800000001. WalletTest, OrdersTest and MiscTest all call it, and OrdersTest drops its private helper. Each test should still pass, and the wait must fail if the wrong user stays logged in. Callable imports in the test files may now be unused and are worth a check.